The generated query classes, such as GetTeammatesQuery, name their Apollo supertypes through the unclear import aliases W_2 and Q_2 instead of the real types. Readers can't see at a glance that these are Apollo Query and Query.Data. The declarations should name those types plainly so the code is easier to read and search.

Right now GetTeammatesQuery implements W_2<GetTeammatesQuery.Data>, and its Data class implements Q_2. Those two names are aliases, imported from com.apollographql.apollo3.api.Query and Query.Data. The file also imports com.dratebex.api.graphql.type.Query. I can't plainly import the Apollo Query next to it, because the short name would clash. That clash is probably why the aliases exist. So I won't swap them for a simple import. I'll write the fully qualified com.apollographql.apollo3.api.Query at both declaration sites and drop the two alias imports. The JsonWriter alias g_2 stays as it is.

The same pattern shows up in GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery, GetVideoAccessQuery, GetEventsSummaryOnlyQuery, GetUserDetailQuery and TeamViewSettingsQuery. They all need the same edit. Any other file that uses W_2 or Q_2 also needs a look. The supertypes themselves don't change, so behaviour doesn't either. The check is that everything compiles and the existing query tests still pass.